The promote list screen stores its paging state (page number and row count) under its own keys, as ints, through a preferences helper the other list screens no longer use. It also decides whether to reload on resume from a flag the rest of the app probably no longer maintains. It should save page number and count under the same keys and value type as the other report lists, and read the same reload flag, so shared paging and refresh logic behaves consistently.

Right now `onResume` reads `SALES_REFRESH_FLAG` through `PreferenceUtil.getLong` and pulls to refresh only when it is 0. After each load the task writes `SALES_PAGE_NO` and `SALES_LIST_SIZE` with `PreferenceUtil.putInt`. The history report list, the monthly and weekly report fragments, and the alternate promote list are all moving to `AppPrefs.saveLongValue` under `LIST_PAGE_NO_KEY` and `LIST_COUNT_KEY`. This screen is probably the odd one out, so whatever reads the shared page and count keys would see stale or missing values from it.

The smallest fix would be to point the existing `putInt` calls at the shared keys. I don't want that. The other screens write longs under those keys, and mixing int and long under one preference name risks a type mismatch when it is read back. So I'm switching this file to `AppPrefs` entirely and reading the reload flag from `SALES_NOT_CHECK_KEY`, the key the sibling fragment uses. I'm also adding the `EventBus` import to match that sibling.

The page arithmetic stays as it is: `(isFirstPage ? 0 : promotes.size()) / 10 + 1`, so a first page stores 1 and 30 rows store 4. Values left under the old keys are simply abandoned, and nothing here reads them again. I still need to check that every reader of page and count uses the long getter, and how `getLongValue` behaves when the key is absent. A test should confirm that resume refreshes when the flag is 0 and not otherwise, and that the stored page and count match the list after a first load and after an append.